The focus-requester type in the lazy list builder and its neighbouring focus code appears under the unclear name `u_2`. That makes the code hard to read and to follow across files. It should use the readable `androidx.compose.ui.focus.FocusRequester` name everywhere, with behaviour left the same.

In `LazyListBuilder`, the secondary constructor takes `value` typed as `androidx.compose.ui.focus.u_2`. It forwards `value` to the primary constructor together with variant 0. In `invoke`, variant 0 casts `value` back to that type before building `LazyListItem` with it. The name says nothing about what the object is, even though the local is already called `focusRequester`. I am renaming the type reference to `FocusRequester` in both places: the constructor parameter and the cast. Nothing else changes, so the list keys from `ListKeyLambda`, the size and the item construction stay as they are.

This has to match across the project. `BottomNavBarContent`, `StateUpdateJob`, `FocusResetCoroutine`, `FocusRequestLambda` and the small lambda classes all switch to the same name, so every focus-requester cast and parameter names the same type. Some spots still call `u_2.b` or build `u_2()` directly, and those still need a look to confirm they resolve. A test only needs to show that it compiles and that focus requests on list items behave as before.